The album model and the home models import and return an RxJava type named `u_2`, which is unclear and not a real type in `io.reactivex.rxjava3.core`. These declarations should use RxJava 3's `Single`, so the code compiles, reads clearly, and stays consistent across models.

IAlbumModel declares getAlbumRecommendDetailList and getAlbumRecommendList as returning `u_2<List<...>>`, and it imports `io.reactivex.rxjava3.core.u_2`. Even the Javadoc says results come "wrapped in u_2". That name is unclear. The implementations in AlbumModel, including its Retrofit Api interface, and NewHomeFragmentModel with INewHomeModel all use the same odd type. They pipe results through `RxHelper.handleCommon`, so the single-emission semantics point to `Single`.

I'm renaming the type to `Single` everywhere rather than adding an alias or wrapper, because the method shapes already match `Single`. Interface and implementation have to change together, along with the Retrofit declarations, or the overrides won't line up. I should check that RxHelper.handleCommon's transformer is typed for `Single`, and check any presenters that subscribe to these calls. The test that matters is whether everything compiles. Beyond that, a call to getAlbumRecommendList should emit exactly one list through the composed transformer.